When writing raw audio to disk fails partway through a recording (for example, the disk is full or the file can't be written), the recorder still converts the broken raw file to WAV. It then reports the recording as finished successfully. A failed write should stop it from reporting success or producing a WAV from incomplete data.

In AudioRecordRecorder the recording thread reads from AudioRecord and writes the buffers to the raw file. Any IOException it hits is caught as `ignored`, and the loop just ends. In stop, the code then calls rawToWav(mRawPath, mWavPath) no matter what happened. If that conversion returns true, mDisplayer.onFinished gets the duration and the WAV path. So a truncated or failed raw file can reach the caller as a good recording. The writer thread has to tell stop about the failure.

I'll add a volatile flag, mWriteFailed. It is set in the catch block and cleared in start just before mRecording goes true, so an earlier session's failure doesn't carry over. In stop I'll short-circuit: ok is false when the flag is set, and rawToWav isn't run at all. This only works if stop reads the flag after the thread has finished, which probably means it joins the thread first; I still need to check that. A test should force an IOException during writing and confirm onFinished is not called. A second test should confirm that a later clean recording still succeeds.